The wallet transfer screen crashes with a NullPointerException when the beneficiary account validation call or the account verification charges call comes back with no response body. This happens, for example, on an error status. The screen should survive these empty responses instead of taking the app down.

In WalletTransferFragment, two Retrofit callbacks read response.body() straight away. The beneficiary account validation callback is typed on GetBeneficryACValidateResponseBean, and the account verification charges callback on GetAccountVarificationCharges. Each calls getStatusCode() on the body. Retrofit returns a null body for non-2xx responses, so these calls dereference null and crash. In the validation callback, progressDialog.dismiss() runs before the body is read, which means the dialog is already gone by that point.

The smallest fix is to return early from each onResponse when the body is null. In the validation callback the check goes after the dismiss, so the dialog still closes. I'm not adding user-facing error handling here, and these guards do not cover a null getData() or a null getStatusCode(). Other callbacks in the file probably read the body the same way and still need a look. A test should pin down that a null-body response in either callback does not throw, and that the progress dialog is still dismissed in the validation path.